Dates sent from the native side to JavaScript report the hour in 12-hour form with no AM/PM marker, so 15:00 arrives as 3 and noon or midnight arrive as 0. JS code cannot tell morning from afternoon, and step and heart-rate history entries show the wrong time of day. The hour in these date maps should be 0–23, matching what callers pass in.

In DateParser, both the converter that builds a map from a Calendar and mapDateToJSObject fill "hour" from Calendar.HOUR. That is the 12-hour field, so any afternoon time loses its half of the day. The doc comment on mapDateToJSObject already admits it: the input hour is 0–23 but the map reports the 12-hour value. The fix is to read HOUR_OF_DAY in both places. Sending AM_PM as a separate key would keep the map lossless, but every consumer would have to recombine the two fields. Day, month, year, minute and second stay as they are. The doc comment also needs updating.

The reverse path has the same flaw. SynchronizeTime sets Calendar.HOUR from the JS hour, so the result depends on the phone's current AM/PM. It should set HOUR_OF_DAY. Tests that expected 0 for a 12:xx sample should now expect 12. I'll move one L1 step sample to 14:00 so an afternoon hour is covered. For setTime, the test should pin the default time zone to one where the phone is in the evening and check that an hour of 17 comes back as 17. That rules out the old 07|19 ambiguity.